When the transition out of the last (terminal) state of a flow fails, the executor still clears the checkpoint data as if the flow had completed. A later session then cannot offer to resume the failed run. The checkpoint should be cleared only when the flow actually finishes successfully.

Once a transition is processed, the executor closes statusControl and looks at transition.getSourceVertex(). If that vertex is terminal, it calls CheckpointHandler.getInstance() to reset the saved checkpoint. It never checks whether the transition succeeded. So an action in the last state can throw, for example because a listener never started, and the checkpoint is still wiped. The user loses the chance to resume. The fix is to also require transition.getStatus() == Status.SUCCEEDED before resetting. I am keeping the decision at this point rather than moving the reset somewhere else, because this is where terminal completion is already detected. Non-terminal vertices behave as before.

A test should build a two-state flow. State A is checkpointed and moves on SUCCESS to B. B's action always throws. The test steps the executor with nextState() until a FlowException surfaces, then asserts that the checkpoint file still exists.